When typing in the card list's search field, one edit can set off the same search several times. The extra searches build up as the view model is rendered again, so the list filters repeatedly and does redundant work. Each edit to the search text should trigger exactly one search, however many times the screen has been rendered.

Right now initSearchView posts a runnable that attaches a brand-new anonymous TextWatcher to mSearchWidgetEditText. The watcher's afterTextChanged calls search with the current text. The existing comment says each renderViewModel call adds one more watcher. Nothing ever removes the earlier ones, so after N renders a single keystroke calls search N times. The cause is that every call builds a fresh listener instance with no handle kept to it.

I'll keep one watcher as a final field and, inside the same posted runnable, remove it before adding it. removeTextChangedListener on a watcher that isn't registered does nothing, so the first render is fine. Later renders leave exactly one registration. Keeping the post keeps the current timing, where attachment happens after the current frame. A boolean "already attached" guard would also work, but remove-then-add is simpler and can't go stale. A test should render the view model more than once, type into the search field, and assert that search runs once per edit.